The welcome and ad-page code is hard to read and maintain. Locals and parameters carry meaningless names such as str, localImageView, localException, paramArrayOfObject and paramBundle. UpdateCheckTask can only be built through an odd extra byte argument. I want these given descriptive names and that constructor simplified, with no change in behaviour, so that later fixes to the ad pager, the startup flow and the update check are easier to review.

In AdPagesHandler the loop inflates a welcome_item view for each entry in adList. It looks up the cached image path and falls back to initPages when the path is null, empty or missing. Images that fail to decode are skipped. The outer catch logs through Logger.printObject. None of this logic needs to change. The names str, localImageView and localException say nothing about the values they hold, so I rename them to cachePath, imageView and e. I leave every condition, the break, the continue and the adapter setup after the try block as they are. Renaming only keeps the review trivial. I won't fold in behavioural fixes, such as the dropped ad pages on fallback, because that would hide risk inside a cosmetic change.

The same cleanup reaches the sibling classes. WelcomeActivity gets versionName, results, payload and adPages, plus savedInstanceState and keyCode/event. AppStartActivity gets fadeIn, appFolder and cacheFolder. UpdateCheckTask's private constructor and its byte-taking wrapper merge into one package-private constructor, so the call in onCreate drops the (byte)0 argument. I need to check that no other caller still uses the two-argument form. Tests only need to confirm behaviour is unchanged. Ad pages should still load from cache, fall back to the bundled pages when a file is missing, and skip images that don't decode, and the update check should still run with the version name.